The pending PlaybackViewModel2 still cannot move into the build. Its constructor names several parameter types that are declared nowhere, such as ZoneFilter, AppSettings3, QueueRepository and Notifier. Its header comment also gives an out-of-date list of blockers. The constructor should take the types that ServiceFactory8 actually passes it. The header should state accurately what still keeps the class from compiling, so the remaining work is clear and nobody chases blockers that are already resolved.

Today the constructor of PlaybackViewModel2 declares analytics as ZoneFilter, preferencesStore as AppSettings3, lyricsRepository as QueueRepository and notifier as Notifier. None of these is declared anywhere, so the signature cannot match what ServiceFactory8 hands in. I will retype those four slots to match the values the factory passes, which are probably InterfacePreferencesImporter, PlaybackSettingsLoader, AppCoordinator and IconPackRepository. Each of these still needs a check against the factory call site and against how the init block uses the field. Some names do not read like their roles, for example a notifier typed as IconPackRepository. Even so, I keep the existing parameter names rather than renaming them, because the init block and the rest of the class refer to them. A rename would spread the change well beyond the header.

I keep the class whole rather than splitting it. That approach suits MediaPrepareManager, but it cannot work here: every field is set in the init block, which reads around 40 members of a PlaybackController6 richer than the one in the build. The header comment should say that of the constructor types only MediaFileManager remains pending, and it should point to pvm26.md and pvm27.md. A useful check is that the signature compiles against main apart from MediaFileManager and the PlaybackController6 members the init block reads.